The page controllers and lifecycle-owning views still drive their registries with the project's own `LifecycleState` enum, not with the standard AndroidX lifecycle states. This file is one of them, along with the now-playing fragments and controllers, the greenroom screen and `LifecycleLinearLayout`. The whole set should use the AndroidX `Lifecycle.State` values. Then lifecycle handling matches what AndroidX components and Compose expect, and the codebase does not keep two parallel state types.

Right now `EndlessFeedModeFragment` passes `LifecycleState` values to `lifecycleRegistry.setState`. At the end of view setup it sets INITIALIZED, `start` sets RESUMED, and `stop` sets CREATED. The comment in `stop` says the state drops only to CREATED because the views survive and `start` may run again. I want the registry fed the AndroidX `Lifecycle.State` constants instead. Lifecycle-aware consumers, such as `ComposeHelpers.setLifecycleOwner` in `LifecycleLinearLayout`, probably expect the standard type. Keeping a separate enum means mapping and possible drift. I could keep `LifecycleState` and convert at the registry boundary, but that only moves the duplication somewhere else. Switching the call sites directly is simpler and matches what the sibling classes are getting.

The edit here is small. I import `androidx.lifecycle.Lifecycle` and change the three locals to `Lifecycle.State` with the matching constants, INITIALIZED, RESUMED and CREATED. The order relative to the surrounding calls stays exactly as it is. I still need to check that `lifecycleRegistry.setState` accepts `Lifecycle.State`. I also need to check whether anything else in the project still refers to `LifecycleState`, such as the registry class itself or other pages, before the old enum can go. A test should pin down the registry state after view setup, after `start` and after `stop`: INITIALIZED, then RESUMED, then CREATED. It should also cover a second `start` after `stop` returning to RESUMED.